The home screen's presenter calls don't do what their names say. loadBanners fetches the user message, loadSkus fetches banners, checkUpdate fetches the VIP card, loadMoreDolls runs the force-update check with a page number, and loadUser fetches the user level. As a result the update check never really runs and paging doesn't load more dolls. Each call should fetch what it is named for, and the home screen should keep requesting the same data at the same moments.

In HomePresenter the entry points are wired to the wrong model calls, shifted by one. loadUser calls loadUserLevel, loadBanners calls loadUserMessage, loadSkus calls loadBannerList, checkUpdate calls loadVipCard, and loadMoreDolls passes its page into checkForceUpdate. I could rename the presenter methods to match what they do today, but then nothing would ever load the sku list or run the force-update check with the version code. So I remap them instead. loadUser goes to loadUserMessage, and a new loadUserLevel keeps level loading available. loadBanners goes to loadBannerList. loadSkus calls loadSkuList with 0, which I'll note in a comment means every category. checkUpdate passes DeviceTokenHelper.getVersionCode() to checkForceUpdate. loadMoreDolls passes its page to loadSkuList. I should still check what loadSkuList's first argument means, since one caller sends a category and the other sends a page.

Callers that relied on the old mapping have to move too, or their behaviour changes quietly. In HomeActivity, initData switches to loadUserLevel. onResume and the VIP dialog success path switch from loadBanners to loadUser, so they still refresh the user message. While I'm in onDestroy, I'll also dispose the RxBus subscription there. A test should check that each presenter method hits exactly the model call its name promises, and that checkUpdate passes the version code.